RidingPresenter cannot get the logged-in user's id under the accessor name it uses. The application class cannot offer a static getUserId() because ContextWrapper already has a method by that name. Both the 临停 log request and the riding-order lookup need to send the stored user id so the server can find the right user and order.

Right now RidingPresenter calls MyApplication.getUserId() in two places. One fills "yhid" for the "user/cas/insertCasLog" call with operationtext "临停". The other fills "ao" for "bike/bike/riding". The application class keeps the session in SpUtils under "userId". Its note says it deliberately has no getUserId(), because ContextWrapper already defines one. A static method under that name would clash with the inherited one, so these call sites have nothing correct to bind to. The static accessor is getUserId2(), and it reads "userId" and falls back to "". I point both calls at it rather than renaming or shadowing the inherited method.

MapPresenter and RealNameAuthPresenter make the same switch for "yhid", "ao" and "ai". Any other caller of the old name probably needs a look too. Logged out, the id is an empty string rather than null, and the request still goes out with it. A test should check that the "yhid" and "ao" values in these two requests match the id saved by saveLogin.